Comparing two VehicleMbraceContactInfo objects with equals() throws a NullPointerException whenever one of the contact fields (email, phone, or an emergency contact name or phone) is unset on the receiving object. Contact info with missing fields is normal and should compare cleanly: two objects are equal when each field is either null on both sides or matches.

Today equals() checks the type with instanceof and then calls methods directly on this object's fields. Email uses equalsIgnoreCase and the other four use equals. If this.email, this.phone or any emergency contact field is null, the call dereferences null and throws. A null on the other object's side is already handled, because String.equals and equalsIgnoreCase return false for a null argument. So the crash depends on which object receives the call, which breaks symmetry. I want each field treated as equal when both are null, and otherwise compared as before, with email staying case-insensitive.

A per-field null-guarded ternary keeps the existing structure and the case-insensitive email check. Objects.equals would not cover the equalsIgnoreCase case by itself, so I'll guard each field inline. Tests should cover: both sides null for a field (equal), null on one side only in either direction (not equal, no exception), emails differing only by case (equal), and fully populated matching objects. hashCode probably also needs a look so it stays consistent and handles nulls.